In DataUtil, the methods that flag heart-rate-hour and sleep rows as uploaded each build their own ContentValues and call the update by hand. A markUploaded helper already does this same work for tables that are not filtered by device. The per-device update should be expressed once, so the flag logic stays consistent. The update each method performs must not change.

Today updateHeart53Flag and updateSleepFlag each build a ContentValues with _uploaded set to 1. Each then calls DataSupport.updateAll on its table with the condition "uid=? and data_from=? and _uploaded=?", filling it with uid(), device() and "0". The existing markUploaded(Class<?>) helper does the same update but filters only on uid and _uploaded, so these two methods could not use it. Pointing them at it would drop the data_from filter and flag other devices' rows as uploaded.

So I'll add an overload, markUploaded(Class<?>, String dataFrom), that keeps the data_from clause. Both methods will call it with device(). I'm choosing an overload over adding a nullable device parameter to the existing helper, because a nullable argument would mean branching on the where-clause. The binding order of uid, dataFrom and "0" must match the placeholders exactly. A test should check that only the rows whose data_from matches the current device, with _uploaded 0, are changed. Rows for other devices must stay unchanged. updateSportFlag and the other flag methods probably also deserve a look for the same duplication.